The tests for the publish forms cover only one of the three ways a course cover can be picked: the album, whose photo is cropped, uploaded and shown. The other two menu entries have no tests. One is a template chosen among the server's subjects and the other is a photo taken with the camera. A regression in either could ship unnoticed. I want tests showing that a template cover lists the subjects the server returns and shows the chosen image in place of the "add cover" row. I also want tests showing that a camera shot is sent to cropping at the cover's shape. The class description should say all three sources exist.

Right now the only cover test, aCoverFromTheAlbumIsCroppedUploadedAndShown, clicks the placeholder_layout row inline. It then looks up the popup's popup_menu_list ListView and performs an item click at position 2, which is the album. Positions 0 and 1 of that menu, the template and the camera, are never exercised. The class comment's first clause also says only that a course needs a cover, without naming where a cover can come from.

I'll pull the three steps (open the row, find the menu, click an item) into a small private helper that takes the item index. All three tests can then share it, and the album test shrinks to a single call. Keeping the index as a plain int with a doc comment that maps 0, 1 and 2 to template, camera and album is enough here. An enum would be heavier than these few tests need.

For the template path, the form probably fetches the subjects from AppV2/AppCourseSellManage/getAllTag before it starts the template grid. So I'll stub that endpoint with two tags, 数学 and 语文. Because the request is asynchronous, I'll wait with AppRun.until until a started-for-result activity appears instead of reading it at once. The test should check that the grid intent carries those tags as the "subjectlist" string array list extra, in the same order. It then returns a "coverurl" result and asserts that iv_course_picture is shown and placeholder_layout is not. That is the visible swap the album test already checks.

For the camera path, the permission has to be granted through the shadow application first, or the click probably goes to a permission request and never launches a camera intent. After picking item 1, the first started activity should be an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. Sending back RESULT_OK with an empty intent mirrors real cameras, which write to the given uri and return no data. The next started activity should be the crop. It should point at the same file, so I compare last path segments, since the crop uri may be wrapped by a file provider. Its outputX should be 1066, the cover width. I leave the upload step out of this test because the album test already covers it.

The main edge case is timing. The template test depends on the network reply, so it needs the polling wait. The camera test is synchronous and can read the next started activity directly. I'll also update the class Javadoc so its first clause lists template, camera and album as the cover sources. No production code changes. These tests only pin down behaviour that already exists.